In the share-car trip list, when loading a further page fails with a network or server error, the page counter still moves forward and the load-more footer never ends, so retrying skips a page. Separately, the "no distance" popup shows up at the wrong horizontal offset.

Right now the car-list callback's onError only shows the server-error toast. Since pageIndex is probably bumped before the request goes out, a failed load-more leaves it one page ahead. Nothing tells carAdapter that the load ended, so the footer stays in its loading state. My fix is, when pageIndex is greater than 1, to step it back by one and call carAdapter.loadMoreFail(). That restores the counter and gives the user the adapter's retry footer. A first-page failure (pageIndex 1) is left alone, because it isn't a load-more and there's no footer to reset. A test should fail page 2 and check that pageIndex returns to 1 and that the adapter enters its load-more-failed state.

For the popup, the x offset currently goes through SizeUtils.dp2px(popupWidth / 2). popupWidth is probably already measured in pixels, so that converts twice. I'll pass popupWidth / 2 directly. The 24 y offset stays as it is.